The appointment screen's view binding looks up most of its views by raw integer resource IDs, and gets its scrollView ID from the Material library's R class rather than the app's own. Any change to the app's resources can renumber IDs, so the binding can silently point at the wrong view or fail as a missing required view at runtime. I want every lookup in this binding to refer to the app's own named view IDs, so that it stays correct when resources change and a mismatch shows up when the project is built.

Right now AppointmentActivity_ViewBinding imports com.google.android.material.R and uses R.id.scrollView from it. Every other field, from dateView through requestComment, is bound with a literal integer such as 2131296695 or 2131297210. Each call goes through Utils.findRequiredViewAsType, which means a missing ID does not fail quietly. It throws when the view is missing and fails on a type mismatch, whether that is an EditText, a LinearLayout, AmountEditText or MaterialSpinner.

The root problem is that literal IDs are only valid for one particular generated R. Adding, removing or renaming any resource can shift the numbers. The compiler cannot catch that, so the screen breaks when it opens. Borrowing scrollView from the Material library's R is fragile too, because the view really lives in the app's layout. Whether that ID lines up depends on how the R classes get merged.

I'll switch the import to com.zenvirex.digital.prod.R and replace each literal with the named R.id constant for that field. I considered just refreshing the numbers, but that only moves the same brittleness forward. Another option is reaching into the library R for everything, but that hides which layout owns which view. Named constants from the app's R make a missing ID a compile error. The same treatment is needed in the sibling bindings: MobileCreditActivity, LockCheckExternalActivity, HistoryPaymentValidationActivity, MediaStorePDFViewActivity, Prepaid_Card_Activity, HistoryBillPaymentActivity and probably others. Those files need the app R import added, because they currently have no R import at all.

A few names need care. The date field maps to R.id.dateView_2 rather than dateView, and the reason for that suffix is unclear. Likewise HistoryBillPaymentActivity uses mViewPager_2 and mTabLayout_2 while Prepaid_Card_Activity uses the plain names. I need to confirm that each suffixed ID is actually declared in the layout the activity inflates, and that the plain one isn't the intended target. Ids shared across screens, like R.id.amount here and in MobileCreditActivity, are fine as long as each layout defines them. I also have to check that scrollView is defined in the app's layout and so appears in the app's R. If R classes are non-transitive, a library-only id won't resolve there.

A test should inflate the appointment activity and assert that scrollView, dateView, purposeLinear, amountLinear, durationLinear, purpose, amount, duration, hourStartView, hourEndView, objectAppointment and requestComment are all non-null and of the expected types after binding. Ideally it should also check that dateView is the view the layout actually intends for the date. The same smoke test across the other changed activities would catch any ID that points at the wrong or a missing view.